In the new-notification dialog, the standard-text picker does not start with a single "Select" entry followed by the texts. An extra "Select" appears to sit ahead of the real texts, so the first real text is not where it should be and picking it does not reliably fill the notes. Picking a standard text should put its wording into the new notification's notes.

StandardTextSet.getStandardTextNames currently puts its own "Select" item with id "0" at the head of the list, then adds one SpinnerItem per distinct text name. The screens probably also put their own "Select" entry first, which would give the dialog's standardTextSpinner two placeholders. Position 1 would then be a second "Select" with id "0" instead of the first real text, and choosing it would leave notesEditTxt untouched. I still need to check each caller to confirm this. I would rather have the model method return only real texts and leave the placeholder to the screens than strip a duplicate in one dialog. The placeholder is presentation, and putting it in one place keeps every screen consistent. This means any caller that relies on the method's built-in "Select" has to add its own, and any code that skips index 0 or checks for id "0" needs a look. I will update the javadoc to match.

The test opens NotificationListActivity and waits for rows. It then taps btn_add and takes the latest dialog. It pins that the item at position 1 has the description "Leak found". Selecting that position should leave the notes containing "Leak found at the named part."